The legal agreements screen no longer builds against the current view model and response model. The view model now hands out the legal agreements response through an accessor the screen doesn't call. The response list names its label and content fields for terms, privacy and cookies differently from what the screen reads. Other screens, such as forgot password and profile, have the same mismatch. I want this screen to compile again and to behave exactly as before. For each content type it should show the server's title and content, and fall back to the built-in text when those are missing.

Right now the activity calls getLegalAgreementsData with the page identifier, returning early if there is none. It then observes the view model's legalAgreementsResponse as a property. When a response arrives, it sets submitText from the manifest language entry. It also branches on contentType to fill titleText and contentText from response.list. For terms it reads t_C_LABEL and t_C_CONTENT, for privacy pRIVACY_LABEL and pRIVACY_CONTENT, and for cookies cOOKIES_LABEL and cOOKIES_CONTENT. Each falls back to a hard-coded title and body when the field is null. The view model now exposes the live data only through a getLegalAgreementsResponse() function. The list model's fields are named T_C_LABEL, T_C_CONTENT, PRIVACY_LABEL, PRIVACY_CONTENT, COOKIES_LABEL and COOKIES_CONTENT. So the property-style access and the lower-case-first names no longer resolve.

I could add property aliases on the view model and the model so this call site stays as it is. That would leave two names for the same thing, though. The sibling screens are already being moved to call sites like isLoading(), getForgotViewModelObservable() and getChangePasswordViewModelObservable(), so I'll match that. I'll switch this screen to the function accessor and the upper-case field names, and touch nothing else. The safe calls on viewModel and response.list stay. The fallback strings stay word for word. The when branches and the default case stay as they are, and per the comments the default case leaves preferencesKey unset so Submit cancels.

Edge cases are the same as before. A null list, or a null field inside it, still yields the built-in title and content. An unknown contentType still sets only submitText. A test should pin down a few things. It should post a response per content type and check that title and content come from the matching upper-case field. It should check the fallbacks when the list is null, and check that an unrecognised type still cancels on Submit.